The contact detail screen shows the wrong label beside phone numbers when a contact has more than one. Rows are listed in reverse order, but the labels (mobile, work and so on) are taken in forward order, so the numbers and their types get crossed. Separately, "remove shortcut" does not remove the home-screen shortcut that "add shortcut" created for the contact, because the two do not describe the same target. Each number should carry its own type, and removing a contact's shortcut should remove that contact's shortcut.

`addPhoneRows` walks `numberList` from the last element down to index 0, but takes the label from `phoneTypes.get(typeIterator)`, and `typeIterator` starts at 0. The list of numbers and the list of types therefore run in opposite directions, and for many contacts with two or more numbers the types come out crossed or shifted. The types line up with `phoneNumbers`, so the right label for a row is the one at that number's position in `phoneNumbers`. I look it up with `phoneNumbers.indexOf(numberList.get(i))`. I prefer this to reversing the counter because it ties each label to its number rather than to a loop position, so it still holds if `numberList` is ordered or filtered differently from `phoneNumbers`. If the same number appears twice, `indexOf` gives the first match, and that type is used for both rows. If a number is not in `phoneNumbers`, `indexOf` returns -1 and `get` throws. The existing catch logs that and skips the row, which I accept. The reminder dialog has the same kind of mix-up, so it should index `numberList`, the list the user actually sees.

`removeShortcut` builds its intent against `Starting_Activity` with no data. The launcher only removes a shortcut whose intent matches the one it installed, so removal never takes effect. I point the intent at `ContactDetailActivity` and add `contactUri` as data and the "backlabel" extra. I still need to confirm that `addShortcut` builds exactly the same intent, or removal will keep failing. In `addShortcut` the static helper call changes from `extraEdit` to `getPhotoSize`. That helper's contract still needs a look.

I also rename `dialNumber` to `callOneSim` and make it package-visible, so the click listeners elsewhere can call it. Every existing caller has to be updated. A test should check that each number on a contact with mixed types gets the right label, and that the shortcut add-then-remove cycle leaves no icon behind.